Two bugs in the alive studio editor. The "mute original video" checkbox shows up on the wrong tab: it should appear on the BGM tab (tab 0) when a non-"normal" track is selected, but today it appears on tab 1. Also, when an effect model fails to load, the wrong cached file gets deleted, so a corrupt effect file stays behind and keeps failing.

In the tab-change handler, cbMuteVideo is made visible only when position == 1 and bgmAdapter's selected id is not "normal". The BGM choice belongs to tab 0, so the checkbox shows up on a tab where it means nothing and is hidden where the user actually picks music. The comment above it also says tab 1. I'll change the check to position == 0 and correct the comment, keeping the "normal" condition as it is. I should still check whether the BGM selection callback sets this visibility on its own and uses the same tab index. Otherwise the two places will disagree.

In onLoadEffectModelError, the file to delete is built with FileUtils.getInternalFilterPath from effectModel.imageResourceName. For an effect that is probably the wrong directory, so the bad effect file survives and the next load hits the same error. Using getInternalEffectPath targets the effect's own cached file. A test should check that the checkbox is visible only on tab 0 with a non-normal BGM, and that a load error removes the effect-path file.